Two test classes, SettingsTest and HelpersTest, each keep their own private carrier(...) helper that builds ContentValues and inserts rows into the fake carriers table. The two helpers take different columns: one leaves out "preferred", the other leaves out "name". Seeding carriers should work the same way in every test and fill every column, so each fixture row is complete and the copies cannot drift apart.

Today apnListComesFromTheCarriersTable in SettingsTest registers CarriersProvider under "telephony", parses content://telephony/carriers, and inserts three rows through a private carrier(name, apn, current, type) helper. It never sets "preferred". HelpersTest has its own carrier(apn, current, type, preferred) that sets no "name". Both build ContentValues and insert through a ContentResolver. I want one shared helper in Host, the existing test support class, that takes name, apn, current, type and preferred and inserts through RuntimeEnvironment.getApplication()'s content resolver. Then each test just names its rows. I am not giving SettingsTest a richer helper of its own, because that keeps the two copies. Host already holds shared fixture code, so it is the natural place.

In SettingsTest I pass preferred = 0 for all three rows. They previously had no "preferred" value, so whether 0 gives the same result as leaving the column unset depends on CarriersProvider's schema or defaults, which I still need to check. The test still has to register the provider itself first, because the helper assumes the authority already exists. Once the helper is gone, the ContentValues and Uri imports are unused here and go. The assertions stay as they are: enabled APN list, and getAPNName, getAPNType and getAPNAPN returning Web, default,internet and web.example. They confirm the rows still come through unchanged.